The Robolectric tests check whether a tap opens the right screen with the right slug in several different ways. Some use private helpers copied between test classes, others inline pairs of assertEquals. That check should be written once and shared across AnimeActivityTest, EpisodeActivityTest, AppActivityTest and ListActivityTest, so the tests stay consistent and easier to maintain.

Today AnimeActivityTest stores each started Intent from tapIn in a local variable. It then asserts the component class name and the "slug" extra by hand, once for the episodes list and once for the related list. EpisodeActivityTest and AppActivityTest each hold a private assertOpens with identical bodies, and ListActivityTest inlines the same two checks. The duplication exists because no shared place offers this assertion, yet every test already uses the Launch helper class for tap, texts and waiting on started activities.

I'll add a public static assertOpens(Class, String, Intent) to Launch with the same two assertEquals checks, importing assertEquals there. Then I'll delete the private copies and point every caller at Launch.assertOpens. Behaviour must not change: the same component name and slug are compared. The AnimeActivity checks become one-liners, and the isFinishing assertion stays. AppActivityTest then probably has unused imports, Intent and assertFalse, which should be dropped.